The third parameter of `createPayWebView` is named `openMode`, and so is the field it feeds in `PageWebViewClient`. The value is compared against 1000005 to decide how the pay page behaves, so it is really a game id. The name should say that, because the current one misleads anyone reading or calling this code.

Today `createPayWebView` takes an int called `openMode` and hands it unchanged to the `PageWebViewClient` constructor. There it is stored and checked against 1000005 in two places. In `onPageFinished` on first load, any other value attaches the web view to the layout. In `shouldOverrideUrlLoading`, the value 1000005 makes URLs open through an external VIEW intent. That number is a game id, which is what other classes nearby already call `gameId`. The name "openMode" suggests an enum-like switch, and that is wrong.

I'll rename the parameter in `createPayWebView` and the constructor argument, the field and both comparisons in `PageWebViewClient` together. The literal 1000005 and every branch stay exactly as they are. This is a pure rename, so callers passing a positional int are unaffected. Behaviour shouldn't change, so any existing test of the pay web view should still pass without edits. A useful check is that 1000005 still routes URLs externally and skips adding the view.